Log entries are tagged with bare integers: 0 for business/app logs, 1 for system logs, 2 for crashes. These are scattered across the writers, the session manager and the file utility. Readers have to guess what each number means, and the sites can drift apart. The type values should be named and used the same way everywhere.

Right now SystemLogWriteInterface calls setType(1) on every line it reads. AppLogWriteInterface uses setType(0), and SessionManagerImp uses setType(2) with only a comment explaining it. LogFileUtil passes 0 and 1 into getAllFilesLog and picks the system reader by checking logType==1. Every place that produces or consumes a type depends on the same unwritten mapping. One wrong digit would quietly send a file to the wrong parser.

I'll refer to named constants on a LogType holder in the bean.log package: BUSINESS, SYSTEM and CRASH. An enum would be stronger, but setType takes an int. The stored values and the == comparison in getAllFilesLog also rely on ints, so keeping int constants leaves persistence and wire format alone. The constants must keep exactly 0, 1 and 2 so existing entries still read correctly. Every literal site has to switch at the same time, and then the crash comment becomes redundant. A test should pin the three values and check that system-directory files still go to readSystemTxtFile.